The call-blocker's activities and helpers carry names that describe a different app. MainActivity loads the blocked-caller list through listInstalledAppsInAsyncTask and ListInstalledAppsAsyncTask. That method takes a showSystem flag that nothing reads. The database helper talks about "users", "emails" and "tasks". Listener parameters are named arg0, arg1 and arg3. Anyone reading the code has to translate every name back to callers and logs before they can follow it. I want the names and comments to say what the code actually handles. The app's behaviour should stay exactly as it is.

In MainActivity, onResume calls listInstalledAppsInAsyncTask(false). That method ignores its boolean and just executes ListInstalledAppsAsyncTask. The task shows the progress bar and builds the list of CallerInfo. In onPostExecute it calls bindAppListToView when the list is non-null, then makes the list visible and hides the progress bar. The long-click listener reads the caller id from the delete_img tag through arg1. onCreate starts BlockCallService with an intent called publishIntent. None of these names says "caller", and the unused showSystem parameter suggests a filter that doesn't exist. That is the whole problem: misleading names, not wrong behaviour.

I'm making this a pure rename rather than reworking the loading code. For example, I could merge the two near-identical AsyncTasks in MainActivity and LogsActivity into one generic loader. That would change structure, and any slip would be harder to review. The new names are loadCallersInAsyncTask, LoadCallersAsyncTask, bindCallerListToView, and parent/view/rowId for the long-click parameters. The onPostExecute argument becomes callers, and the service intent becomes serviceIntent. I'm dropping the showSystem parameter because no caller passes anything meaningful and nothing reads it. The parseInt on the tag still throws on a non-numeric tag, and the existing comment says so, so that stays as it is.

The same cleanup belongs in the related files so the vocabulary matches across the project. LogsActivity has the copied listInstalledApps/bindAppList pattern and an Intent named logs that actually opens SettingsActivity. DBHelper's comments and locals say user, pid, name, email and updatedTask. BlockCallService.onBind takes arg0. CallerAddOptionsDialogActivity loops over "app" with a "flag" and builds an "apps" array; its comment about index alignment has to name the renamed titles array. Since bindCallerListToView is public, I should probably search the project for any external reference to bindAppListToView before renaming it.

Because nothing functional changes, the check is that the project compiles and behaves as before. On resume, the caller list and log list reload with the progress bar shown and then hidden. Long-press still offers deletion for the right id. The add-options dialog still lists only entries not already blacklisted, and a selected index still maps to the right entry.